After `Database.connect` points the application at a different database and `Process.reprepare()` runs, process queries should run against the new connection. Today some of them probably still use statements bound to the old one. Looking up a job parameter value by id and process should also return the same cached object that the owning job holds, whichever job that is. Both matter because stale statements or duplicate objects give silently wrong data.

The new `ProcessTest` case builds a second database, `backend_test_other`, with one process row whose name and category are both "other". It connects to that database and calls `Process.reprepare()`. It then expects both `selectByName` and `selectProcessesByCategory` to find that row. If `reprepare` rebuilds only part of the prepared statements, one of those queries keeps reading `backend_test` and returns nothing. That is the failure I want pinned. The test has to restore the original connection and reprepare in a `finally` block, so later tests do not run against the other database. It also closes the temporary connection first.

In `JobTest` the existing fixture puts the single parameter value on the first job, `added1`. A lookup that only works for the first job, or for the first row loaded, would pass that setup by luck. I move the value to `added3`, a later job with a different number, and add a comment saying so. I then assert with `assertSame` that `JobParamValue.get(pv.getId(), p.getId())` returns the very instance the job holds. Plain equality is not enough, because the goal is one shared cached object, not an equal copy. The status and paging assertions stay as they are. Having no parameter value on `added1` should not change which jobs they return, but I still need to check that the id-based paging from `added1` does not depend on it.